The chart axis code still works with its own tick type for data points, while series ranges and the rest of the chart pipeline are moving to a single shared value type. Keeping two parallel types means casts, duplicate behaviour and confusion about which one a range hands out. The series scale, its axis subclasses, the bar, arc and up/down-bar renderers and the trendline fitting should all work directly on the shared value type. Axis ranges, tick generation, titles and rendered output must behave exactly as they do today.

SeriesScale holds its data as arrays of Tick: points, built lazily in getPoints from the keys of pointSet and then sorted with Arrays.sort, and tickPoints, built once in resolveTicks. addToRange keeps type 3 down to the smallest and largest value by storing them under entries 0 and 1 of pointSet, casting what it reads back to Tick. extendWithBoundary makes an array one longer for the first series, copying the input at offset 1 on a horizontal axis and offset 0 otherwise. countVisiblePoints, countNonZeroPoints, getLast and resolveTitle all walk Tick arrays, and the abstract filter takes and returns them.

The need is that the per-point value type is being unified. Once the ranges hand out the shared type, every place that declares, allocates or casts to Tick either fails to compile or risks a ClassCastException on the (Tick) casts out of pointSet and its key iterator. So the field types, the local variables, the array allocations in extendWithBoundary, resolveTicks and getPoints, the casts, and the signatures of addToRange, resolveTitle, filter and getPoints all move to the shared type.

I could keep Tick as a thin subclass or wrapper of the shared type and leave this class alone, but that keeps two names for one concept and leaves the casts depending on which concrete object ended up in pointSet. A straight type substitution with no change to logic is smaller and easier to check: the calls this code makes on a point are getWidth, isWhitespace and whatever resolveTitle reads to take a unit from the first or last tick, plus its natural ordering, so as long as the shared type offers those with the same meaning, every branch reads the same before and after.

That ordering is the edge case I care most about. getPoints depends on Arrays.sort, so the shared type must be Comparable, ordered the way Tick was, presumably by width, or getFirst, getLast and the gap computed in resolveTicks from the first two points will shift. That still needs a look. The type-3 min and max comparisons use getWidth directly and the null handling in addToRange stays as it is. resolveTicks still reuses the points as ticks for type 1 and for type 0 when the first point is whitespace, so isWhitespace has to keep its meaning too.

Because filter is abstract, every SeriesScale subclass must change its override, DateTimeAxis included, and any other axis classes need the same check. Callers that read ranges change alongside: ArcShape2 stores and returns its items and passes them to computeSegmentAngles; BarChartRenderer and PathSmoother hold per-point values from getYRange, getXRange and getPlotRange; Trendline copies values and builds new float points, which now go through NumericValueNode's constructor in place of FloatTick. I also need to confirm that the range getters (get, valueAt, getItems, sampleValue) already return the shared type, and that nothing else still refers to Tick.

Tests should pin down that behaviour is unchanged: getPoints returns values in ascending width order with equal orders merged for types 0 to 2; type 3 keeps only the minimum and maximum, ignoring non-positive widths when a valid minimum is set; extendWithBoundary puts the extra entry first on a horizontal first-series axis and last otherwise, and returns the input untouched for other series; resolveTicks yields round(span / minor unit) + 1 ticks; and a trendline over a simple series produces the same fitted and forecast points as it does now.